Several Robolectric UI tests (following meets, my meets, all meets, offline) lean on a test-local helper for the basic chores: starting the app, finding a tab's list, reading its rows and waiting for network requests to finish. These chores are not specific to the meets screens. Every UI test needs them, and the shared app host already owns startup, idling and screen reading. I want those generic helpers to live with the shared test host, so that any test can use them. The meets-specific helper should keep only the actions that belong to the meets screens.

Today FollowMeetTest and its sibling tests call MeetsScreen for four generic things. startApp gives them a MainActivity. list(main, fragmentClass) finds a tab's ListView. rows(list) renders the visible rows as strings. requestsDone reports that no request is still running. The other generic chores already go through AppHost: startServer, runUntil, idle, advance, texts, screen and setNetworkConnected. So a single test reaches into two helpers for the same kind of work, split along lines that have nothing to do with meets.

My plan is to move these four into AppHost. The launcher becomes launchLaterRun, and that name probably means it starts the app as a later run, past the first-run flow, which is what startApp did for these tests. That still needs a check against the old implementation. The list finder becomes tabList, since it picks the ListView out of a tab's fragment. rows and requestsDone keep their names. MeetsScreen keeps what really belongs to the meets screens: recordRequests, logIn, contains, pullDown, scrollToEnd, menuItem and tapMenuItem. I considered leaving thin forwarding methods in MeetsScreen, but that would leave two ways to do the same thing. Since every caller is a test I can update in the same pass, I'll change the call sites directly.

The risky part is behaviour drift. runUntil conditions such as rows(mine).size() == 4 && requestsDone() only hold if the moved rows counts the same rows as before, headers included or excluded in the same way. MyMeetsTest checks getHeaderViewsCount next to rows, so a change there would show up quickly. The moved requestsDone has to track the same request counter that recordRequests sees, or the waits in the follow and unfollow steps could pass too early. I also need to check that nothing else in MeetsScreen calls the removed methods internally. Other test files that are not listed here may still use them, so I'll search the whole test tree.

No new assertions are needed. The existing tests are the check. Follow and unfollow should still show the subscribe and unsubscribe dialogs. My meets should still go from 3 rows to 4 and back to 3, and the server-side checks should still hold. AllMeetsTest should still reach 6 and then 8 rows. OfflineTest should still show exactly one server-error toast. All of that must pass unchanged once the calls point at AppHost.